When a category offers request fails and the error carries no localized message, the error handler crashes the app with a NullPointerException. It does this after it has already switched to the no-data view. A missing message should simply be logged, never fatal.

Today CategoryOffersErrorRunnable hides both progress views and sets the "no_data" text on tvNoData. Then it logs the error through Tools.log, wrapping e.getLocalizedMessage() in Objects.requireNonNull. Plenty of Throwables have no message, such as bare timeouts or exceptions constructed without one. In those cases requireNonNull throws inside a runnable that was meant to report a failure, and the existing comment itself admits this. The screen updates have already happened, so the only effect of the check is a crash over a log line. I'll pass the message straight to Tools.log and drop the now-unused Objects import.

I still need to confirm that Tools.log accepts a null message argument without throwing. It probably just concatenates or forwards it. The same pattern appears in the chat group view activity and both upload tasks, so I'll clean those up together. A test should run this runnable with an exception whose message is null, then check that nothing is thrown and that the no-data text is set.